The list-centering placement callback is written against unclear type and member names: the callback interface, the placeable type and its placement scope, a bare height field, and the value it returns. That makes it hard to read and to check against Compose layout behaviour. It should read as ordinary Kotlin/Compose interop code, with the placement logic unchanged.

Today ListCenterPlacer implements bf0.l_2. Its invoke casts the argument to t2.o1_2.a_2, loops over $items, and reads each item's height from the field r. It places each item through the static helper t2.o1_2.a_2.x at x 0 and y (parentWidth - height) / 2 in integer math, then returns ne0.g0_2.a. These names say nothing about what they are. The sibling placers are being moved to the same vocabulary, so this one should match. They map the helper u to place and x to placeRelative, and r and q to getHeight and getWidth. I'll implement Function1, cast to Placeable.PlacementScope, read getHeight(), call scope.placeRelative with an explicit zIndex of 0.0F, and return Unit.INSTANCE.

I'm keeping the offset arithmetic exactly as it is, including integer division and its use of $parentWidth against height. Whether that pairing is intended is unclear, and it is a separate question from renaming. It matters that x maps to placeRelative and not place, because the relative form mirrors in right-to-left layouts. A test should pin that 100 and 41 give an offset of 29, that every item gets x 0, and that the relative-placement behaviour carries over. Other callers of the old types probably need the same treatment.